The Domob splash loader passes the owner's user id to its listener, and the listener uses that value for show and click reports. The reports need the ad position id in that slot instead, so that events can be attributed to the right placement.

Right now SplashDomobLoader reads owner.userId and hands it to DomobSplashAdListener alongside the adapter, adId, requestId, callback, activity, listener, context and message. In BaiduAdapter, this argument goes straight into ReportClient.reportShow and reportClick as the second parameter, so the Domob listener probably does the same and sends the user id where reporting expects a position identifier. The fix is to read owner.positionId and pass that. I'll keep the constructor's argument order and only swap the value, which changes only that argument in the listener call. Renaming the local variable makes the purpose clear for later readers.

The same mix-up is in every loader and adapter: the Jj, Jy, Octopus, Anythink, Ks, Gdt and Sigmob loaders, plus the BaiduAdapter parameter. They all have to change together, or platforms will report inconsistently. The owner's positionId field and the Domob listener's parameter name still need a look. A test should check that a Domob show or click report carries the owner's position id, not the user id. It should cover only the Activity branch, because the non-Activity path builds no listener.